The account screen's callback classes use meaningless parameter names such as `i`, `s`, `accountfragment` and `mainactivity`, and carry redundant `super()` calls. This makes them hard to read and review. They should read like ordinary hand-written code with descriptive names and no change in behaviour.

Right now `AccountInfoCallback` takes `accountfragment` and `mainactivity`, explicitly calls `super()` even though it only implements `ListItemSelectListener`, and overrides `onItemSelected(int i)`. The sibling classes have the same pattern: `CreateBookCallback`, `ResponseCallback`, `StartActivityListener`, `DrawerToggleListener` and `MainActivityHandler`. `MainActivityHandler` also uses a raw `WeakReference` that needs a cast on every `get()`.

I'm renaming constructor parameters to match the fields (`fragment`, `activity`) and assigning them through `this.`. I'm dropping the no-op `super()` and calling the listener argument `position`. The same pass goes over the other callbacks so the whole group reads consistently. This is purely a readability change. `onItemSelected` still ignores its argument, cancels the `GET_ACCOUNT_INFO` requests, moves the fragment to view state 3 and hides the progress view. No test should change, and the existing behaviour is what needs to hold. Any reflection- or name-based lookups elsewhere probably don't exist, but they're worth a quick check.